When an app registers one object as the binder's state listener, and that object also wants the connected receiver's name, the name is never delivered today. App code listening through the binder gets connection and playback events but cannot show which TV it is casting to. The binder should hand the receiver's name to such a listener once the connection succeeds, before playback events start.

Right now the binder test's remote player extends BaseCastListener and implements PlayerListener, and it is registered only through setPlayerListener. With that setup the expected event sequence runs connected, start, pause, status, error, and nothing carries the receiver's name to the player. I want the binder to notice when a listener passed through setStateListener also implements NameListener, and to call onName with the connected device's name right after the connection callback. I could add a separate setter for name listeners instead. But the listener already is a state listener, so checking its type keeps registration to one call and needs no new surface for app code. I'll confirm the binder has the device name at connect time, probably from the LelinkServiceInfo it connected to.

The test should register one RemotePlayer both as the player listener and as the state listener. It should assert that "name Living Room TV" comes right after "connected Living Room TV" and before "start". The rest of the sequence has to hold too. That covers the disconnect followed by startPlay ending in error 211001, which shows the name hook changes no later behavior. I should check the name is delivered once per connection, and that a state listener which does not implement NameListener still works without change.